AppUtils carries many thin wrapper methods that just forward to another helper, such as getMaxHourValues, checkNotEmpty and hideSoftInput. They add duplicate entry points for the same behaviour. The wanted result is one canonical name per helper, with every call site updated and the wrappers gone.

HourPickerListener, when the hour picker reaches its max value, fills the minute and second pickers with AppUtils.getMaxHourValues(). That method only returns getMaxHourDisplayedValues(). AppUtils has more of these pass-throughs: getMaxDisplayedValues, checkNotEmpty, checkInput, isValidName, hideSoftInput, scaleFont, getDefaultIconRes, setDeviceImage and others. Each forwards to one real helper. So I point callers at the real helper and then delete the wrappers. The alternative would be keeping them deprecated, but they add nothing, so removal is simpler.

In this listener both pickers switch to getMaxHourDisplayedValues(), and the restricted list is the same as before. Elsewhere, PrimaryPickerListener drops getMaxDisplayedValues and ResetPasswordFragment drops checkNotEmpty. Every other caller of a deleted wrapper has to move too, or the build breaks, so I still need to search the project for each name. No behaviour should change. A test only needs to confirm that picking the top hour still shows the restricted minute and second values.